Clearing the customer list makes the list view misbehave: it can throw an inconsistency error or show broken removal animations, because it is told about more removed rows than actually existed. Clearing should leave an empty list with the view in step with the data.

Right now `clearItems` resets `selectedPosition` and, if `origin_size` is above zero, removes index 0 of the shared `customers` list `origin_size` times. Inside that loop it calls `notifyItemRemoved(i)` with a growing `i`, even though every removal happens at position 0. After the loop it also calls `notifyItemRangeRemoved(0, origin_size)`. The RecyclerView is therefore told about twice as many removals as there were rows, and the per-row positions are wrong as well. That double reporting is the likely source of the crash or odd animation.

I'm keeping the single range notification and dropping the per-row calls. This describes the change exactly: one contiguous block starting at 0 with `origin_size` rows. I could switch to `notifyItemRemoved(0)` each time round the loop, but that sends many events for one operation. `notifyDataSetChanged` would lose the removal animation. The empty case is still skipped by the existing size check. The list is shared with the fragment, so its footer row goes too. A test should register an adapter observer, clear a list of several rows, and check that exactly one range removal of (0, n) arrives and that the item count ends at 0.